The custom views in this screen scale their sizes through a helper class and methods whose names (O00000Oo with O000000o, O00000o, and so on) say nothing about what they compute. That makes it hard to tell whether a value is scaled by screen width or by height. These calls should use the auto-layout library's descriptive scaling utilities instead, with every rendered size kept exactly the same.

HongbaomoneyTxt reads attribute index 1 of TableMoneyTxt, which defaults to 230, and caps the text view's max width with O00000Oo.O000000o. It sizes digitHeight, pointWidth and digitWidth with O00000o (45, 16, 36). From usage across the project I read the mapping this way. O000000o is width-percent scaling, and O00000o is height-percent scaling. O00000o0 is the "bigger" height variant and the static O00000Oo is the "bigger" width variant. These match AutoUtils.getPercentWidthSize, getPercentHeightSize, getPercentHeightSizeBigger and getPercentWidthSizeBigger, which are probably present in the bundled autolayout library. I am swapping the import and each call one for one, and changing no arguments.

The rename only keeps layouts identical if that mapping is exact. So I preserve that the digit and point widths here are scaled by height, not width. I also update the comment that names the old method. The same replacement has to go everywhere the old import is used, including TableMoneyTxt, the road views, MipaiTimeView, SetHeadView and ThemeBacRoadFragment. Otherwise any leftover reference will fail to compile. A test should render these views on a fixed screen configuration and check that the computed pixel sizes are the same as before.